The view binding for MyCardHistoryActivity looks up its four views (vip_listview, write_right_tv, no_card_layout, buy_btn) by hard-coded integer IDs. These numbers break silently whenever resources are regenerated, which leads to wrong or missing views at runtime. The bindings should refer to the app's symbolic resource IDs so they stay correct as layouts change.

Right now MyCardHistoryActivity_ViewBinding passes literal ints such as 2131298272 and 2131296461 to ViewFinder.findRequiredViewAsType and findRequiredView. Those values are only valid for one particular build of the R class. If any resource is added or removed, the numbers can shift. A binding would then return the wrong view or throw on a missing required view, and nothing would show it at compile time. The fix is to use R.id.vip_listview, R.id.write_right_tv, R.id.no_card_layout and R.id.buy_btn, with an import of com.md.fhl.R. Each field name already matches its ID name, and the description strings stay as they are. I could keep the literals and add comments, but that does not solve the drift.

The same literals appear in other bindings. FhlCardActivity and CreateActionActivity use 2131298303 for write_right_tv. FhlCardActivity uses 2131298272 for vip_listview, and StZuopinDetailActivity and others have their own literals. I'm converting those too. After the change the build should compile, which proves every ID name exists. A test should check that each screen inflates and that all four fields bind to views of the expected types.